The design-kit components have had their parameter names changed, and callers that still use the old names no longer compile. In the selection wrappers, the switch and checkmark calls still pass `checked`, `onClick` and `enabled`. KitSwitch now takes `isSelected` and `isEnabled` and still takes `onClick`. KitCheckmark and KitCheckmarkV2 now take `isChecked` and `onItemSelected`. These call sites need to match the current signatures so the module builds again. How the controls behave must not change: loading still blocks selection, and shimmer and enabled state work as before.

Both KitSelectionWrapper and KitSelectionWrapperRight branch on KitSelectionType. For Switch2 they call KitSwitch, and for Checkmark and Checkmark2 they call KitCheckmark and KitCheckmarkV2, using the named arguments `checked`, `onClick` and `enabled`. The kit components were renamed, so those names are now wrong. Callers elsewhere are being moved to the new naming too, for example `isEnabled`, `onItemSelected` and `type` on the wrapper in the bonus screen. So this file has to follow along.

The fix only renames arguments. Nothing about behavior changes. KitSwitch gets `isSelected` and `isEnabled` but keeps `onClick`. Both checkmarks get `isChecked` and `onItemSelected`. The lambdas stay as they are: `{ if (!isLoading) onItemSelected() }` still blocks taps while loading, and `selectionModifier.shimmer(isLoading = isLoading)` keeps the loading look. I won't add a compatibility layer or deprecated overloads on the kit side. The rename is happening across the codebase, so updating each call site is cleaner. Since the two wrappers repeat the same branches, I have to edit both in the same way. If I miss one, the build still fails.

Other types in the KitSelectionType `when`, above these branches, may need the same rename if their components changed. I still need to check those. A compile is the main check. Beyond that, tests should confirm that tapping while `isLoading` is true never calls onItemSelected, that when not loading it is called once per tap, and that `isEnabled = false` still disables the Switch2 control.